The symptom form screen and the inbox OTC interactions screen keep their working state (trackers, symptoms, pending and added symptoms, the listener, the edit-toast flag, alias adapter and search names) locked inside the fragment. Tests cannot seed or inspect that state directly, so the form and search behaviour are hard to cover. The fragments should expose this state so tests can set it up and check it.

In SymptomFormFragment, scratchTracker, trackers, listener, showEditToast, symptoms, addedSymptoms and pendingSymptoms are all private, and trackers is a read-only List that setTrackers assigns straight from the caller's list. A test that wants to check how setTrackers fills symptoms, or to put the form into a given state before exercising the menu callbacks, has no way in except reflection. I could use reflection or wrap each field in test-only accessors, but both add noise and break silently on renames. Dropping private on these properties is the simplest route, and I apply the same change to aliasAdapter, aliases and searchNames in InboxOTCFragment.

I also make trackers a MutableList so a test can add or adjust trackers in place. setTrackers then stores currentTrackers.toMutableList(), which is a copy: the fragment no longer shares the caller's list, so later changes to that list won't leak in. Reads that expect a List should keep working, since a MutableList is a List, but any other writer of trackers probably needs a look. A test should pin down what the comment in setTrackers describes: trackers without a symptom are skipped, so symptoms can end up shorter than trackers, and repeated calls append to symptoms rather than clearing it first.